The mapper from `CampaignFormOptions` to `Programa` no longer compiles. The campaign form options model has renamed its `isSelected` and `isVisible` properties to `selected` and `visible`. The mapper should use the new property names so it builds, with the same mapping behavior as before.

`ModeloSeccionMapper.map` builds a `Programa` from a `CampaignFormOptions`. It passes `modelo.isSelected` as the first constructor argument. Further down, it uses `modelo.isVisible` as the `enabled` argument of the nested campaign object. The options model now exposes these two boolean properties as `selected` and `visible`, so both references fail to resolve. The fix is to point them at the new names. I could add compatibility getters on the model instead, but that would keep two names for the same thing.

Nothing else in the mapping changes. `groupName` still goes through `checkNotNull`, and the date fields still go through `requireNotNull(DateUtils2.parseDate(...))`. Other callers of the old property names in the project probably need the same rename, so I still need to check for them. A test should map an options object with `selected` and `visible` set to distinct values. It should assert that the first `Programa` field and `enabled` carry those values through unchanged.